On the vendor's service list, filtering by name puts a different service on a row that already has a cart quantity. That row then shows the old service's quantity and its +/- stepper, not the new service's own quantity and Add button. Separately, if tapping Add fails (for example the cart endpoint errors), the row is left showing the stepper at 0, and tapping + does nothing, so the user cannot add that service at all. Each row should always show the quantity the server confirmed for its own service, and a stepper sitting at 0 should still be able to add.

Right now the quantity for a service exists only as the text of `tvServiceListQuantity`. The Add, plus and minus handlers parse that text, and `addRemoveCart` writes the new value back only when the server answers with error false. Bind never sets the quantity or the Add/stepper visibility. The code relies on `getItemViewType` returning a distinct type per position, so a holder is only reused for the same position. That keeps state tied to the position, not to the service.

The filter breaks that assumption. When the name filter narrows the list, a different service can land at position 0. It gets the holder that still carries the haircut's "1" and the visible stepper. The per-position view type does not help, because position is not identity. So bind has to set the quantity and both visibilities from something keyed by service.

I'll keep a `Map<String, String>` of server-confirmed quantities keyed by service id. `addRemoveCart` puts into it in the same success branch where it sets the TextView, so the map never holds a value the server rejected. On bind I look up `service.getServiceId()` and default to "0" when the id is absent. I set the text, show `btServiceListAdd` only when the quantity is "0", and show `llServiceListAddItem` otherwise. I could write the value onto the `Service` object, as the cart adaptor does with `setMembers`. A map by id does not depend on which `Service` instances the filtered list holds, though, so I prefer it here. The map starts empty, so before any change this session every row shows 0. That probably matches what the layout showed before, but it is worth confirming.

The second bug comes from the Add handler. It swaps to the stepper before the request, and only the quantity waits for success. If the request fails, the stepper stays visible with 0, and the plus handler guards on `quentity > 0`, so it silently ignores taps. Undoing the swap in every failure path of `addRemoveCart` is one alternative, but the simpler fix is to let plus act from 0 by relaxing the guard to `>= 0`. A later rebind of that row will also show Add again, since the map still reads 0. I should check that the minus path still behaves sensibly at 0.

I'll update the comments too. The one on the Add handler should no longer say the quantity lives only in the TextView. The `addRemoveCart` doc should mention the map, and the `getItemViewType` doc should note that bind now sets the quantity and buttons. The test also covers the package list with the same failed-Add-then-plus sequence, so the package adaptor probably needs a matching fix. That still needs a look.

The test should add the haircut, confirm it shows 1, then set the name filter to "women". The single remaining row should show "0" with Add visible. Clearing the filter should show "1", "0", "0", "0". It should also break the add endpoint and tap Add, wait for the dialog to close, then restore the endpoint. Pressing + should then bring the quantity to 1 and put one unit in the cart.